The app's entry-point container builds several content components by hand, while the keyed factories build their own copies of the same things. The result is two overlay navigators, extra state stores, and a new content-dialog presenter wrapper on every call. So the back handler, the stacks and the content dialog do not always share the same objects. Back presses and stack state can then go out of step with what the dialog shows. Each of these components should exist once and be shared everywhere. The tab content theme should still follow the site's secondary colour, falling back to white.

Right now `EntryPointDependenciesImpl` makes its own `eventStateStore` and `contentStateStore`, each a fresh `lazy(ContentProvider(this, 1))`. It keeps a private `overlayNavigator` and builds `backHandler` from it and `navigator`. It builds `tabbedContentViewModel` straight from `siteManager.siteConfig`, and makes `modalContent` from `ContentProvider(this, 2)`. Meanwhile `ContentComponentFactory` builds the back handler (key 1), the modal presenter (key 2) and the stacks' wiring (key 0) from fields it reads off `AppDependencies`: `overlayNavigator`, `contentRoutes`, `modalRoutes`, `requestResolver`, `modalContentStacks`. So there are two sets of components. The overlay navigator the factory's back handler asks first is not the one the entry point holds. The state stores the stacks get are not the ones exposed as `eventStateStore` and `contentStateStore`. `modalPresenter()` also wraps `contentModalPresenter()` in a brand-new `ModalPresenter` on every call.

The fix is to make `AppDependencies` own the shared pieces as `Provided` holders and have the entry point read them instead of building its own. `eventStateStore` becomes `contentRoutes` and `contentStateStore` becomes `modalRoutes`, so both names point at the very stores the factory hands to the stacks. The local overlay navigator goes. `backHandler` then comes from `ContentComponentFactory(this, 1)`, which already orders the overlay navigator before the content navigator, so the content dialog still takes the back step first. `modalContent` turns into a getter over `modalPresenter().presenter`, and `modalPresenter()` returns one cached `ModalPresenter` from factory key 2. Each time it is asked for, it refreshes `dialog` to the presenter's current fragment. I could have kept the entry point building things and pushed its instances down into the base class instead. But the factories are already the single place that knows the wiring, so pointing the entry point at them removes the duplication in one direction.

For this, the factories need members the base class does not declare yet. They are `newStateStore()`, `contentRequests()`, `modalRegistry()`, `dialogPresenter()`, `createContentStack(...)`, `shouldObscureScreen`, and the tab-manager and session accessors. The entry point overrides them. `newStateStore()` still calls `ContentProvider(this, 1)`, so each `Provided` holder still gets its own store, as before, just held once. The factory's casts also have to match the real types: `StateStore`, `RequestRunner`, `ModalDependenciesRegistry` and the site-config flow. `ModalPresenter` needs a constructor that takes the parts and builds its `ModalContentPresenter`, and it must expose `presenter`.

The tab theme moves into a base-class `tabbedContentThemes()` that maps the status stream to `TabbedContentTheme(secondaryColor ?: Color.WHITE)`. The factory's fallback branch builds `TabbedContentViewModel` from it, and the entry point asks `ContentComponentFactory(this, 4)` for it. `tabState` keeps wrapping the same view model. I should check that key 4 actually lands in that default branch and that the status stream carries the secondary colour the old `siteConfig` mapping used.

`requestSwitchTab` takes a nullable index and a nullable request. Either one may be missing, so each step is guarded separately. Selecting the tab runs before adding the request, so the request lands in the newly current pipeline. Both run on `Dispatchers.Main` through `scope`, because the navigator is UI-side. `loginContent` still builds its own presenter from `ContentProvider(this, 2)`. That is deliberate, since the login dialog is separate from the content dialog.

A test should pin down these points. `eventStateStore.value()` is the same object the stacks receive as their content routes, and likewise for the modal ones. The back handler consults the same overlay navigator that `overlayNavigator.value()` returns, before the content navigator. Repeated `contentModalPresenter()` calls return one instance, equal to `modalPresenter().presenter`. After the fragment changes, `modalPresenter().dialog` follows the current fragment. The tab theme is white when the site has no secondary colour and follows it when it has one. Finally, `requestSwitchTab(null, request)` only adds the request and `requestSwitchTab(index, null)` only switches tabs.